In the photo editor's add-text dialog, tapping the default-keyboard button has no test pinning what it should do. That button should hide the custom Hindi keyboard and switch the style picker to the Latin font set. Without a check, a regression here could slip through unnoticed.

The text and quotes tests already open the editor, select ToolType.TEXT and grab the AddTextDialog, so I can reuse those helpers. The only code change is a new test in this file. What needs pinning is the keyboardDefault button. A click on it should set the dialog's keyboardView to GONE, so the Hindi keys no longer cover the input. It should also repopulate add_text_style_picker_recycler_view with the Latin fonts. I still need to confirm in the dialog that the click handler really does both of these things.

I drive the button with performClick on the real view rather than calling an internal method. That way the test exercises the wiring that users hit. For the font list, I assert the adapter's item count of 11. That number only holds if the Latin font set has exactly eleven entries. If the set changes, the test has to change with it. I check visibility against View.GONE and not INVISIBLE, because the keyboard should give up its layout space.